The wire stats viewer still calls the statistics object through explicit getter and setter methods for the stats mode and the stored ids. The statistics API now exposes these as Kotlin properties, so the viewer has to use that property form again to compile and keep working.

The table model in WireStatsRegistryService switches wireStats into WireStatsMode.PerEntity when it is created. A scheduled EDT task then refreshes rdIdList from the stored ids, skipping any entity whose stored name contains "DiagnosticsModel", and fires a table data change while keeping the selection. When the lifetime terminates, the task is cancelled and the mode goes back to WireStatsMode.Simple. All of this goes through setStatsMode and getStoredIds. The stats API these calls depend on is probably changing so that statsMode and storedIds become properties, which breaks the explicit accessor calls.

I only rewrite the call sites to use property syntax: assign statsMode in init and in the termination handler, and read storedIds inside the scheduled task. getStoredName(rdId) takes an argument, so it stays a function call. The behaviour stays exactly as before. Other users of the stats object in the project probably need the same update and still need a look. A test should check that the mode is PerEntity while the view lives, returns to Simple on termination, and that DiagnosticsModel entities are still filtered out.